The feedback screen uses unexplained magic numbers: the popup's transparent background is a raw 0x00000000, and the soft keyboard is requested with a bare flag value of 1 plus a comment explaining it. I want these replaced with readable, self-documenting constants so the code is clearer, with no change in behaviour.

Two spots in FeedBackActivity rely on literal numbers. The popup sets its background to a ColorDrawable built from 0x00000000, which is fully transparent black. The comment above it explains that the transparent background, together with outside-touchable and focusable, lets an outside touch or the back key dismiss the popup. In showInputMethod, showSoftInput receives the integer 1, and a comment is needed to say this means InputMethodManager.SHOW_IMPLICIT. Both are correct but hard to read at a glance.

I'll use Color.TRANSPARENT for the background, which needs an android.graphics.Color import, and pass InputMethodManager.SHOW_IMPLICIT directly. Then the comment that only translated the flag can go. Color.TRANSPARENT is 0 and SHOW_IMPLICIT is 1, the same values as before, so popup dismissal and keyboard behaviour stay exactly as they are. Nothing outside this file needs to change. There's no real logic to test. At most, a manual check should confirm that the popup still dismisses on an outside tap and that the keyboard still appears.